The page analytics test only covers events logged by an activity: open, a click, and an event with arguments. Two paths are never checked. One is events logged from a fragment, which should carry the fragment's own page name. The other is the event logged when the user presses back. Either could stop reaching the event log or Adjust without any test failing. The test should also cover both of these, alongside the existing activity checks.

Today the test builds `HomePage` with Robolectric and calls `logEvent2` and `logEventArgs`. It then tears the activity down and reads the "3.writing" file under `LogEnvironment.getDataDir()`. It checks for the open event, `pagename` "home" and the amount, and finally checks that the last tracked Adjust event has token "q6nh4k". Nothing here touches `BaseFragment` or the back press handling that `SWBaseActivity` probably provides. I only need to extend the test.

For the fragment, I'll declare a public static nested class with a no-argument constructor that passes `Pages.LIVENESS_GUIDE` to the `BaseFragment` constructor. The fragment manager may need to re-create it, so it must be public, static and constructible without arguments. I'll add it without a container using `add(guide, null).commitNow()`, so no layout is needed and it is attached right away. Then I call `guide.logEvent("open")` and call `onBackPressed()` on the activity before the pause/stop/destroy chain. The log should then also contain a "back_click" event and `pagename` "liveness_guide".

For Adjust, I'll check that the token "o72ezu" appears anywhere among the tracked events, which is probably the event one of these new paths maps to. I won't tie it to a position, because the order of Adjust events from the fragment, the back press and teardown isn't what I want to pin down. The existing check on the last event stays as it is. If it breaks after the back press, that tells me something about event order worth looking into.